When a customer checks out with Android Pay, the full wallet request is made for the order's full due total. For pickup orders, or whenever the amount due differs from that total, this charges the wrong amount. Android Pay should request exactly the amount the customer currently owes.

In the checkout flow, the Android Pay branch runs only when Android Pay is the configured payment method and getAmountDue(mOrder, mOrder.isPickupOrder()) is greater than zero. Yet it then builds the AndroidPayFullWalletRoute from mOrder.getDueTotal(). So the branch is gated on one figure and charges another. getAmountDue takes the pickup flag, so it probably accounts for pickup-specific adjustments or amounts already covered that getDueTotal does not. The wallet can therefore ask for more, or something different, than what is actually owed.

The fix is to pass the same getAmountDue(mOrder, mOrder.isPickupOrder()) value into the route, keeping mOrder.getCurrency() as it is. That keeps the check and the charge consistent. I could compute the amount once and store it in a local variable, but the call is cheap, and the branch sits inside an else-if chain, so calling it inline is simplest. The route's constructor already takes this money type, since it accepted getDueTotal, but that still needs a quick look.

A test should check two cases. First, a pickup order whose amount due differs from the due total should navigate with the amount due. Second, a delivery order should get the same figure that getAmountDue returns.